The navigate-up listener wrapper and the camera frame observer no longer build against the `FunctionAdapter` interface the project now uses. They need to implement it again while keeping the rule that two wrappers around the same function are equal.

`KusKbSearchNavigateUpListener` wraps a function and implements `FunctionAdapter`. Today it satisfies that interface by overriding a Kotlin property, `functionDelegate`. Its `equals` and `hashCode` both read that property: equals requires the other object to be an `OnNavigateUpListener` and a `FunctionAdapter` with an equal delegate, and hashCode is the delegate's hash. The `FunctionAdapter` the project now resolves probably declares `getFunctionDelegate()` as a plain method, likely from a Java interface. An `override val` does not override such a method, so the class stops compiling.

I'll implement `getFunctionDelegate()` as an explicit override returning the wrapped function. Kotlin could still read the getter as a synthetic property in `equals` and `hashCode`, but I'll call the method directly so the code matches the declaration. The equality semantics stay exactly as they are. `FrameObserver` in `CameraFrameProcessor` has the same property override and needs the same change. Any other implementers of `FunctionAdapter` still need a look. A test should check that two listeners wrapping the same function are equal and share a hashCode, and that wrappers around different functions are not equal.